The class comment on this API result handler has over-long lines near the top, where it describes the reward page (id 11) and starts on the store favourites (ids 12 to 14). It should be rewrapped to match the width of the rest of the comment, so it reads cleanly. The meaning must stay exactly the same.

The Javadoc above the callback explains how the id picks the caller. Id 11 is a reward page (tickets or coupons) whose chosen reward stays in the draft once the server has priced the cart with it. Ids 12, 13 and 14 are a store made a favourite from the map, the store detail or the store list, with a resend dialog for DialogClickListener modes 0, 2, 4. The first line runs well past the width the following lines use. That makes the block ragged and hard to read in an editor or in a review.

I only want to rewrap the text. I'll break the id 11 sentence after "chosen reward", let the rest finish on the next line, and start "12, 13, 14 a store (data)" on its own line so it leads into the unchanged remainder. No words change, and the lines from "made a favourite from the map" onward stay as they are. No code is touched, so there is nothing for a test to pin down. I only need to check that the comment still reads as one coherent description.